The movement screen's component still builds its base activity presenter through `BasePresenterFactory`. The settings notifications component is being moved off that factory onto `TrackerFactory`. The movement component should follow, so both components use the same provider and stay consistent.

Today `DaggerMovementComponent` imports `BasePresenterFactory` and calls `BasePresenterFactory.provide(module, ConfigFactory.provide(module), analytics manager, ...)` to build the `BaseActivityPresenter`. The settings notifications component makes the identical call, and it is switching to `TrackerFactory.provide`. If only one of them moves, the two components disagree about where the presenter comes from. That disagreement would block retiring `BasePresenterFactory`. The smallest consistent fix is to swap the import and the call site here too. The argument list stays exactly as it is, so nothing about how the presenter is wired changes.

I still need to check that `TrackerFactory.provide` has an overload that takes the same parameters and returns `BaseActivityPresenter`. I also need to find any other callers of `BasePresenterFactory` before it can go. A test should confirm that the movement component still returns a non-null presenter, built with the module's config and the app component's analytics manager.